The notification code in the external-content classes is hard to read and inconsistent. The notification builder chain in the app-boost content uses opaque single-letter calls such as q and d. The content classes also call numbered variants like fetchValidExternalWay2 and handleSendAction4, and some reach notification helpers through a different class than their siblings. The aim is one readable, consistent set of names across these content classes, with no change to what any notification does.

In AppBoostExternalContent, showMemoryNotification builds its notification through a chain of overloaded calls: q with the drawable, q with the RemoteViews, q with the PendingIntent, d(true), q(0L), and a bare q() at the end. Read against RamBoostExternalContent and MemoryBoostExternalContent, which already use setSmallIcon, setContent and setContentIntent, these calls map to setSmallIcon, setContent, setContentIntent, setAutoCancel, setWhen and build. The builder comes from NotificationChannelHelper.createNotificationBuilder with the "MemoryBoost" channel either way. I'm renaming those calls in place rather than wrapping them, so the notification still carries FLAG_AUTO_CANCEL and the cancel-then-notify order stays as it is. checkValid2 calls fetchValidExternalWay2, and for case 1 it calls handleSendAction4. The numbered suffixes are unclear, and the log text already says fetchValidExternalWay(), so I'm pointing at the plain names.

This only works if those plain-named methods exist on ExternalControlUtils and ExternalNotificationController and behave the same. Those classes are not shown here and still need a look. The sibling classes make the same switch, and BrowsingHistoryContent and others also move from ExternalContentNotificationBuilder to NotificationChannelHelper and from TimeUtils to DateUtils. Every caller has to move together or the build breaks. A test should pin down that the notification still has auto-cancel, a when of 0, the given icon, content view and intent, and that a -1 external way still yields a false result.